The toast and view-visibility helpers are imported from several different packages across the app (app.extensions, app.util.ext, app.common.ext, util.view), and this dialog still calls the old `toast` name. The goal is one consistent helper set so call sites look the same everywhere and stop drifting apart.

The coupon dialog imports `app.util.toast` and calls `toast(...)` in two validation guards. The first fires when the coupon field is empty. The second fires when the progress bar is already visible, which blocks a repeated submit while a request is in flight. Elsewhere the same helper is being settled under a single name, `showToast`, in `app.util`. Other screens are moving to that import from their own older packages. If this file keeps `toast`, it depends on a name that is being phased out, and it probably stops compiling once the old one is gone.

Here I only swap the import and rename the two calls. The message strings and the guard conditions stay exactly as they are, including the length check that lets whitespace-only input through. That quirk is outside this change. `hide`, `show`, `textValue` and `tint` are already imported from `app.util`, so only the toast import needs to change. I still need to check that `showToast` has a String overload reachable from a Fragment receiver, because these calls pass literal text. A build, plus tapping submit with an empty field and then again mid-request, should show the same two messages as before.